The reshape fragment binding, like its sibling coordinator bindings, implements an unclearly named interface, a_2, and looks up its children through a_2's companion helper, b_2. Both come from a cryptic a2 package, which makes the class hard to read and ties it to that package. It should use the standard AndroidX view-binding interface and child lookup, and bind should keep working exactly as it does now.

Today FragmentCoordinatorReshapeBinding implements a_2 and finds container_control and seekbar with b_2.a(id, rootView). Each lookup sits inside the missingId block, and the first null breaks out of it, so when both children are missing the error names container_control. The related bindings in this package (preset, refine edit, lipstick, retouch) use the same a2 pair. The selective binding uses a D0 pair and calls b_2.d instead. So every one of these classes has to move in step, and this file is one of them. I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id.

I'm not adding a wrapper or keeping the old names as aliases, because the standard API is what view binding already expects. I'm assuming b_2.a does the same child search as findChildViewById. That needs checking before I trust the change. A test should check three things. With both children present, bind succeeds and getRoot returns the root. A missing seekbar is reported by name. When both are missing, only container_control is named.